The contract order detail screen colors the buy/sell side text through a separate theme-color helper. The new order-list row holders use ArmsUtils for the same up/down colors. The detail screen should resolve side colors the same way, so the detail and list stay consistent.

Today ContractTransactionDetailsActivity colors tvSide by calling j.q(this, R.attr.upColor) when limitEntrustBO.isBuy() is true, and j.q with R.attr.downColor otherwise. j comes from com.microsoft.clarity.o8. The new list holders for limit orders, trailing orders and TP/SL orders all call ArmsUtils.q(context, attr) for exactly this attribute lookup. I want the detail page on the same helper, so one theme-attribute resolver decides what "up" and "down" look like.

The change is small. I swap the import and the two call sites, and the buy/sell branch stays as it is. The signature probably matches, since the holders pass a context and an attr id the same way. I still need to check that ArmsUtils.q really resolves a theme color attribute and is not some other method named q. I also need to confirm that nothing else in this activity still uses j, so the old import can go. A test should check that the side text gets the up color for buys and the down color for sells, under both themes.